The snap-up fragment's page-change listener implements an unreadable short-named interface from the old support library, with methods named a_, a and b. It should use the standard AndroidX ViewPager listener, so that it builds alongside the rest of the AndroidX migration and a reader can follow it.

Right now OverseaSnapUpFragment$1 implements an interface imported as android.support.v4.view.di. Its callbacks are a_(int), b(int) and a(int, float, int). From the signatures and how they are used, these are the page-selected, scroll-state-changed and page-scrolled callbacks of the ViewPager page-change listener. The other activities being moved to androidx.viewpager.widget.ViewPager use the same di pattern, so this class has to follow. Otherwise it keeps depending on the support package. The cleanest fix is to implement ViewPager.OnPageChangeListener directly and rename the three overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. Keeping some adapter shim would only carry the unclear naming forward.

The bodies stay the same. onPageSelected still reports kGlobalsaleSecondskillTimeClicks with the page title, and only when fragment.pagerAdapter is non-null. The other two callbacks stay empty. Where the fragment registers this listener probably needs a look, to confirm it is passed to an AndroidX ViewPager or tab strip. A check should confirm that selecting a page still fires the analytics event with the right title.